The video item delegate in the tele-text live list is harder to read than it needs to be. Its convert method copies the item parameter into a redundant local, holder views are cast explicitly even though getView already returns the right type, the list field is named in the singular although it holds many beans, and there are misspellings such as "with" for width. Please tidy this class so it reads cleanly and is easier to maintain. Rendering, date headers, cover sizing and click handling must stay exactly as they behave today.

Right now convert takes a final TeleTextLiveBean item and at once assigns it to another final local, teleTextLiveBean. Everything after that reads from the copy. The copy adds nothing. Both variables are final and point to the same object, and item is already final, so it can be captured by the anonymous Glide target and the click listener without the extra variable. I'll drop the alias and use item everywhere: publish time, author, content, video cover, and the tag set on the click layout.

The field liveBean holds a List<TeleTextLiveBean>, but the name reads like a single bean. That is confusing in lines like liveBean.get(position - 1). I'll rename the field and the constructor parameter to liveBeans. The constructor signature changes only in its parameter name, so callers elsewhere don't need to change. It is still worth checking that nothing reaches the field directly, though it is private.

Several views are fetched as (TextView) holder.getView(...), (LinearLayout) holder.getView(...), and so on. Other lines in the same method, such as tv_item_time and tv_item_content, are assigned without a cast. That tells me getView is generic and infers its return type from the assignment target. The casts are noise, so I'll remove them from the date view, the top layout, the video cover and the video layout. I'll also rename tv_top_layout to topLayout, because it is a LinearLayout and not a text view. The remaining tv_ prefixes on the time, author and content views can stay, since those really are text views.

In the onResourceReady callback the local int with holds resource.getWidth(). I'll rename it to width and update the comparison height > width. The branch logic has to stay exactly the same. When height is greater than width, lp.height becomes 600 and lp.width becomes 337; otherwise the else branch runs. A square image still goes to the else branch, because the comparison stays strictly greater-than.

I'm deliberately not restructuring the date-header logic. It shows the top layout for position 0. For later positions it hides the layout when liveBeans is empty or the item falls on the same day as the previous one; otherwise it shows it with the formatted date. The size check inside the position != 0 branch looks redundant, because a non-zero position implies a non-empty list. Still, the delegate may be handed a list other than the one the adapter renders, so I'll leave the condition alone. The goal here is a readability cleanup with no behaviour change, and changing conditions would make the change harder to review. The class name VideoItemDelegete is also misspelled, but renaming it would affect callers in other files, so that stays out of scope.

Since behaviour must not change, a test, if the project has view tests, should pin down these points. The first item always shows the date header. A following item on the same day hides it, and one on a different day shows it with teleTextFormat of its publish time. A portrait cover gets the 600 by 337 layout size. The click layout's tag is the bound item. The important check is that the project still compiles with the casts removed, which confirms getView's generic return type.